Null-safe equality checks are currently routed through the `ObjectEqualsKt` helper in `unnamed`, here in `DraggableElement` and across many model classes such as the Subsonic, Audiobookshelf and pCloud responses. We want every one of them to use Kotlin's standard `Intrinsics.areEqual`, so that equals logic relies on one well-known helper instead of a local one.

In `DraggableElement`, `update` compares the node's current state with the element's state using `ObjectEqualsKt.areEqual`. The result, `sameState`, feeds the logic that decides whether the node needs a reset. `equals` uses the same helper for `state`, and it compares `enabled` and `startDragImmediately` directly. My plan is to switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it falls back to `equals`. So the reset decision and element equality should not change, provided the old helper had the same meaning. That is worth a quick check before I remove it.

The same swap happens in many model `equals` methods. One spot is different: `ItemGenre` called `ObjectEqualsKt.equals` rather than `areEqual`, so I will confirm that call meant plain equality too. Once nothing references `ObjectEqualsKt`, it can probably go. Tests should pin down a few cases. An equal state with `enabled` unchanged should not force a reset. A changed state should. Elements holding equal and unequal states should compare as expected, including when a state is null.